The flight form job test covers only the basics today. It enters a date, registration, airports and start and end hours, then saves. It never checks that a pilot can correct the day and night split worked out from the sun, or pick their function on board from its menu. A flight saved through those controls should show its function and its day and night times in the flight list. When reopened for editing, the form should show the corrected night time. This protects the most common logging path against regressions.

Right now FlightFormJobTest launches past onboarding and opens "Nav add flight". It types the date, immat, departure, arrival and the two hours, saves, and only asserts the "2025-03-12  LFPN → LFPT" row. After that it edits the arrival through "Detail edit". The only thing it checks in the reopened form is that "Form arrival" still holds LFPT. Nothing covers the duration fields or the function picker, so a broken picker or a split that gets lost on save would go unnoticed.

I'll widen the journey instead of writing a separate test. The job is about a whole flight going through the form, and it already stores the flight and reopens it. After the hours, I type "0:20" into "Form hdv night" and "1:10" into "Form hdv day". Then I click "Form function", settle so the menu shows, and pick "Pilote" before saving. The 0:20 night plus 1:10 day add up to the 1h30 between 10:00 and 11:30, so the split stays consistent with the block time. That likely matters if the form rebalances the two values. The list should then show "Robin DR400 F-GABC · Pilote" and "Flight list day 1h10  Flight list night 0h20". On reopening, "Form hdv night" should read "0h20".

Typing "0:20" and reading back "0h20" is a deliberate edge: the picker accepts colon input and displays the h form. The aircraft model "Robin DR400" presumably comes from the app's aircraft lookup for F-GABC. I still need to confirm that, along with the content descriptions the list and form expose. The other files probably need the accessibility labels and picker plumbing so ComposeUi can type into the duration fields and open the function menu. I'm also updating the class doc to describe the extended journey.